Several order screens handle server responses badly. When a successful response comes back without its "value" payload, or without the nested order data, the screens do not show their empty-state message as intended. Instead the response is treated as a parse failure. Also, when a request fails on a screen that has no failure text of its own, the toast can repeat a message left over from an earlier failure. Each screen should show its empty state when data is missing, and a failure toast should reflect the current response, using the server's "reason".

The success path in this presenter checks which activity it belongs to and pulls the payload out of the response. For TakeTheirActivity, OrdersCancelProcessActivity, OrdersSearchActivity, OrdersDeliverWayActivity and the inner "tradeAndListOrderPo" of OrdersInfoNoActivity, it reads with getJSONArray or getJSONObject and then tests the result for null to show the common empty message. With the org.json-style API this object uses (it also has optString), those getters throw JSONException when the key is missing or has the wrong type, so the null test can never be true. A missing payload ends up in the catch instead of the empty state. Switching those reads to optJSONArray and optJSONObject makes the existing null checks do what they were written for, with no new branching.

For OrdersInfoNoActivity I leave the outer "value" read as getJSONObject. Only the nested "tradeAndListOrderPo" is guarded today, and I do not want to widen that screen's behaviour beyond what its null check covers. A response with no "value" at all still goes to the catch there. I also keep the OrderCommentActivity block reading with getJSONObject, but I make it an else-if on the block just before it. That way the two context checks become mutually exclusive, and a context that matched the earlier check cannot fall into this one too. I should still confirm which condition that preceding if tests, so I am sure that exclusivity is right.

On the failure path, errorMessage is a field. Only some activity-specific branches assign it, and the screens that toast fall through to showing whatever it holds. The comment above that code already admits that without an assignment the toast shows text from an earlier failure, or "" the first time. The simplest fix that fits the existing pattern is to set errorMessage from jsonObject.optString("reason") at the top of the failure branch, before the per-screen overrides. Fixed texts like "评价失败" for CommentOrderActivity still win, because they are assigned afterwards. optString gives "" when "reason" is absent, so this initial read does not throw. I am not changing the branches that read "reason" themselves. If they use a throwing getter, they still drop into the catch when "reason" is missing, as the comment says. I will update the comment so it describes the new fallback instead of the stale-text behaviour.

Edge cases: a "value" that is present but of the wrong type (for example a string where an array is expected) now also yields null from the opt getters and shows the empty state, which seems right. A "reason" that is JSON null comes back from optString as a string form rather than "", which is probably acceptable but worth a glance.

Tests should check these things. A success response without "value" for TakeTheirActivity, OrdersSearchActivity and the others shows the empty-state message and does not hit the catch. OrdersInfoNoActivity with "value" but no "tradeAndListOrderPo" shows the empty state. On a toasting screen with no override of its own, two failures in a row where the second lacks "reason" toast the first reason and then "", not the first reason twice. CommentOrderActivity still shows its fixed text.